In the order summary screen, picking a new start or end date in the date popup changes what the next page request uses, even before confirm is pressed. Scrolling to load more mixes pages from different date ranges. A stale or failed request can also corrupt the list or leave the page counter wrong. Wanted: the list keeps using the confirmed date range until confirm is pressed. Load-more results never land on top of a fresh refresh, and a failed load-more can be retried. The list must always show one consistent range.

Today loadOrders passes startDate and endDate straight into getSmallOrders, and those fields are written by the picker results in onActivityResult as soon as a day comes back. The comment on the fields says it outright: empty values block confirm but not paging. So if the user opens the picker, changes the start day, and then scrolls the list without confirming, the load-more request fetches page N of a different range and appends it to the old data. Confirm itself only dismisses the popup, updates mMonth and triggers mRefreshLayout.r(), which then calls loadOrders with pageIndex 1.

I want to split "picked" from "applied". I'll keep startDate and endDate as the picker's working values and add a second pair that only confirm writes, and that the initial month setup seeds. Requests read only the applied pair. I could instead revert the picked values on dismiss, but the popup can be closed several ways and the picker result arrives through onActivityResult. A separate applied pair is simpler and matches the meaning of confirm.

The other half is request ordering. A load-more response can arrive after a pull-to-refresh has reset pageIndex to 1, and since the callback checks pageIndex == 1 it would then setNewData with the page-2 records, replacing the fresh list. I'll capture the page number in a final local when the request starts. Both callbacks bail out if pageIndex has moved on, and they branch on the captured page rather than the field. On refresh I disable load-more so no new page-2 request can start mid-refresh, and re-enable it when page 1 succeeds or fails. On a load-more failure I decrement pageIndex so the retry asks for the same page, and call loadMoreFail so the adapter offers retry. On a page-1 failure I re-enable load-more and call loadMoreComplete. _onError still calls super and stops the refresh indicator in the non-stale case. The onLoadMoreRequested handler probably increments pageIndex before calling loadOrders; that's worth checking, since the decrement on failure assumes it.

Tests should pin down four things. Changing a date without confirming leaves load-more using the old range. Confirming refreshes with the new range from page 1. A slow page-2 response arriving after a refresh is dropped. A failed page 3 leaves pageIndex at 2, so the next load-more asks for 3 again.